The binding classes for the ad-hoc feedback possible-solution rows, and several other row and fragment bindings, use a literal 1 to mean the "item" variable and a literal 0 to mean "all properties". If the project's generated variable ids ever change, for example because a layout gains a new variable, these bindings would quietly stop accepting their item or stop raising change notifications. The bindings should refer to the project's generated binding ids by name, so they stay correct as layouts change. The selection flag should also get a clearer local name.

Today setVariable in ItemAdhocFeedbackPossibleSolutionBindingImpl compares the incoming variableId against the literal 1, and setItem calls notifyPropertyChanged(1). The comment says 1 is the generated id of the "item" variable, but nothing ties that number to the real id. If BR.item is not 1, then setVariable returns false for the real item id and the row never binds. Observers would also be told about the wrong property. The sibling bindings have the same problem: the answer row, the question-category card, the ad-hoc feedback fragment, the docs list and the image attachment list. In the category card, the LiveData change handlers also check against a bare 0 instead of BR._all.

The fix is to import org.dorvaren.devcheck.BR and use BR.item in both places. I prefer this to keeping a private constant in each class, because BR is the single source the data-binding runtime and callers already use, such as a RecyclerView adapter calling setVariable(BR.item, ...). A local copy could drift just as the literal can. While I'm here, I'm renaming selectedItemIsSelected to itemSelected. It just holds item.isSelected(), and the old name suggested some other "selected item". The behaviour stays the same: it defaults to false, stays false for a null item, and is still passed to ViewBindingsKt.selectedIf on every pass, so a recycled row still drops a stale selection. The comment that says "1 is the generated id" becomes out of date and should probably be reworded.

A test should check that setVariable(BR.item, solution) returns true and binds the name and selection. It should check that an unrelated id returns false. It should also check that a property-change callback registered on the binding gets BR.item when setItem runs. For the category card, a LiveData emission should still cause a rebind.